Saving a house owner's details goes through a response observer typed for account data, not owner data, so the save callback does not match what the save request deals in. Saving should complete cleanly and show the "保存成功" confirmation.

Right now `HouseOwnerPresenter.SaveOwner` passes `model.SaveOwner` a `BaseObserver<AccountBean>`, and `onSuccess` takes an `AccountBean`. Everything else in this presenter works with `OwnerInfoBean`, and the save endpoint is probably declared in `HouseOwnerModel` to produce owner info. So the account type is probably a leftover from copying another presenter. Either the generic type does not line up with the model's signature, or the response gets parsed into the wrong shape. I still need to check which one it is in the model. The fix is to type the observer and the `onSuccess` parameter as `OwnerInfoBean`, then drop the unused `AccountBean` import. I'm not changing the model to hand out `AccountBean`, because the owner bean is the natural result of saving an owner.

The success body doesn't seem to read any fields from `bean`. So the toast-then-finish flow stays as it is, and only the typing changes. Other presenters need the same alignment of observer types with their model responses. A test should save an owner against a stubbed success response, then assert that the "保存成功" toast appears and the activity finishes.